Before a rider is assigned, the server sends an order's rider fields and some other optional fields (agent, delivery address, promo code, payment type, dispute text) as JSON null rather than leaving them out. The order parser then fails on such orders. Pending orders should parse normally, with those fields left unset, just as when the keys are missing entirely.

In parseData, the optional keys are guarded by jsonObject.has(key) together with get(key) != null. For a key sent as JSON null, Gson's get() returns the JsonNull element, not a Java null. So the second check never fails, and the comment beside branch_stage_type even says it adds nothing. Calling getAsString() or getAsJsonObject() on that element then throws. Some keys, such as dispute_datetime and dispute_text, only check has(), so they fail the same way. I want a JSON null to count as absent, so I will test !get(key).isJsonNull() next to every has() guard on the optional keys. That includes the ones further down, probably paymentType and promoCode. I will also update the javadoc and the inline comments. Catching exceptions around each setter would hide real type errors in the required keys, so I am not taking that route.

In ParsersTest, I will deep-copy the existing order and set rider_id, rider_name, agent_id, userAddress, promoCode, paymentType and dispute_text to JsonNull.INSTANCE. Then I parse both orders in one array. The first must still map fully. The second must parse without throwing, and its getUserAddress() and getPaymentType() must both return null.